The ElementEncoder interface declares its methods against two separate descriptor types. createElement, writeByte and writeShort take an ElementDescriptor. isEnabled, flush, writeTag and the other write methods take a StructureDescriptor. Both are unclear local types rather than the kotlinx.serialization descriptor that the encoder actually works with. As a result, implementers cannot pass one descriptor through all calls, and the mix blocks compiling against the real kotlinx.serialization API. Every method should accept the standard kotlinx.serialization descriptor so that implementations and callers use one consistent type.

Right now the interface is split. createElement, writeByte and writeShort take an ElementDescriptor, and isEnabled, writeBoolean, writeChar, writeDouble, writeFloat, writeLong, writeMessage, writeObject, writeString, writeTag and flush take a StructureDescriptor. The interface doc says the index and tag values only mean something together with the descriptor given, so they are meant to be one descriptor for one structure. Splitting it across two types makes no sense. Neither name matches anything in kotlinx.serialization, and the file already imports KSerializer and Encoder from that library. The split looks like an inconsistency rather than a real design distinction.

I will type every parameter as kotlinx.serialization.descriptors.SerialDescriptor and add that import. I considered keeping one of the existing local types and widening it to cover both uses. That would leave a parallel abstraction that would still have to be bridged to what KSerializer and Encoder hand out, so using the library type directly is simpler. The isEnabled default keeps returning true. Parameter order stays the same, including writeTag's (index, tag, descriptor) order, so only the types change.

Every class that implements ElementEncoder has to switch its override signatures in the same step, or it will no longer compile. Any caller that currently builds or casts to ElementDescriptor or StructureDescriptor needs checking too. If those two types end up with no remaining users, they can probably be deleted, but I still need to check that. A test should implement the interface with a stub and hand the same SerialDescriptor to createElement, writeByte, writeString and flush. It should confirm that each method receives that same instance and that isEnabled defaults to true.